Every Robolectric test class repeats the same setup and teardown: start a StubServer, log in through the fixture, and stop the server afterwards. That duplication invites drift and forgotten cleanup. Each test class should get its stub backend and login with one declaration, cleaned up automatically.

Today AboutTest, like SearchBillTest, BillsByProviderTest and the others, keeps a private StubServer field. A @Before method calls StubServer.start() and then BillsFixture.login(server, true), and an @After method stops the server. ZalvizaSplashTest passes false for the login flag. OrderDetailsTest does the same thing through AqsatiFixture.login. The pattern is copied verbatim into every class, so I want to fold it into the fixtures themselves. A JUnit rule is the natural fit here rather than a shared base class. It composes with @RunWith(RobolectricTestRunner.class), keeps the boolean flag as a constructor argument, and guarantees the server stops even when a test fails.

BillsFixture and AqsatiFixture therefore need to become rules: start the server and log in before the test, then stop the server after it. The server has to stay reachable, because BillsDashboardTest stops it partway through to test offline caching, which means it will call fixture.server.stop(). Stopping an already-stopped server in teardown then has to be harmless, which I still need to check in StubServer. In AboutTest itself, the field and both lifecycle methods go away along with the After, Before and StubServer imports. The existing tests should still pass unchanged.